The routing tests cover saving a new custom profile and finding it listed, but nothing checks that a listed custom profile can be reopened from its row and edited. The second card on a custom row should open that profile in the editor, and saving there should update the same stored profile: same id, new name, old name gone. Without such a test, a regression that saves a duplicate or does nothing would go unnoticed.

Right now the listing test saves a new profile, waits for its name with awaitText, then taps the row by exact text and reads the stored profile's id through the RoutingProfileRepository. The rows sit in a scrolling list, so a freshly saved profile may be composed off-screen. awaitText alone can then time out. scrollTo already exists to scroll the list until a row is composed. Inside an await that also checks texts(), it makes the wait sturdy, so I'll use that pattern in the existing test too.

For the new test I need to press the row's second card, which has no text label of its own. Looking it up by text won't work. I'm adding tapBeside to MainWindow, which is the window helper in the other file. It finds the node labelled with the profile name, climbs to its nearest clickable ancestor, and among that ancestor's parent's clickable children taps the one a given number of places after it. Passing 1 picks the card right next to the name's clickable.

The test creates "Edited rules", saves it, scrolls to it, and records its id from customProfiles. It then taps beside the row and waits for the edit-profile title. It enters "Renamed rules" and saves, then awaits a profile with that name. The assertions pin down the real contract. The renamed profile keeps the original id, so it is an update and not an insert. No profile is still named "Edited rules", so there is no leftover duplicate.